The recap mail generator no longer builds against the current application and core APIs. The base generator class now lives in a different package, and the data layer manager's singleton is nullable and exposes the default catalog under a new accessor. The HTML helpers used for image tags and class-tagged blocks have been renamed, and a project's photo is reached through a different accessor. The generator must compile again and produce the same recap mails as before. Separately, its surface formatting and tile-count helpers, `formatSurface` and `tileCount`, should be callable from outside the class so they can be tested directly.

Right now RecapMailGenerator extends AbstractGenerator, which it imports from mail.generator. It gets its store catalog by calling DataLayerManager.instance.getCatalogs(false)!!, reads the project image through project.photo(), and builds every HTML structure with HtmlUtils.appendBlock and HtmlUtils.imgWithLink. None of this matches the APIs the rest of the project is moving to. AbstractGenerator now lives in app.controller. DataLayerManager.instance is a nullable, assignable property; tests set it to null in teardown. The catalog is reached through getDefaultCatalog. The HTML helpers are now appendDiv and imgTag, and the project exposes mainPhoto(). So this class breaks because everything around it moved, and its own logic is not at fault.

I want a mechanical, name-for-name port and no redesign. Each appendBlock call becomes appendDiv with the same builder, content, class attribute string and trailing true flag. That covers the credentials block, the Stressless headline and table header, the configuration rows, the photo row and the project footers. All three imgWithLink call sites, for the logo and the project image in the two HTML modes, become imgTag with the same class attributes. I still need to check that imgTag emits the markup the mail styles expect. Its name suggests a bare image where the old one may have wrapped a link, and that would change the rendered mail.

For the store, the manager is now nullable, so I need a null check on instance before calling getDefaultCatalog(false). I keep the existing !! on the result. The comment above that line already says generation throws when the catalog store is null, and that stays true. A manager that was never set up now fails in the same way. I could thread the manager in through a constructor, or return an empty result when it is missing. But nothing else in this generator is injected, and failing early matches the behaviour the comment describes, so a second !! is the smaller change. The store still prices the overall and per-project totals, as before.

The photo is only renamed. mainPhoto().dirPathsFile() still yields a nullable File. In text output it is added to imageFiles as an attachment. In HTML it goes through generationInfo.fileToDataUrl. The null and richText conditions stay as they are.

formatSurface and tileCount sit in the companion and are private today. I am dropping private so tests can call them directly instead of going through a full mail generation. The formatSurface documentation already states concrete cases: 12.50 gives "12.5", and 10.00 must come out as "10", not "1E+1". Those examples are cheap to pin down once the function is reachable. Widening visibility exposes these helpers to other callers too, which I accept for pure formatting functions.

Tests should cover several things. formatSurface must round to two places with HALF_EVEN and print plain strings without trailing zeros. tileCount needs a null configuration and a normal surface. Generating in HTML_STRESSLESS mode should produce the expected row and column div classes for the header, the item rows and the total. In plain HTML mode the project footer should hold the image with the project-img class. A test should also check that generation fails fast when DataLayerManager.instance is null. Other callers of the old HtmlUtils names and of photo() probably need the same renames and should be checked.